Web shots misbehave in three ways. A point-zip shot that hits a mob or a dropped item is deleted on impact, so the pull it was meant to start never happens. After a web zip, the player's speed is cut to a fifth on every tick the shot lives, which feels like being stuck in mud instead of a single brake. When a pulled item is picked up or merges before it reaches the player, the web keeps pulling a stale position. Entity and item pulls should work, the zip should brake once, and item pulls should end when the item is gone.

Three separate problems sit in the shot's logic. At the end of entity-hit handling, every type except web_zip is discarded without exception. When that same hit has just set pullingToEntity or pullingItem, the shot is gone before its tick can carry the pull forward. The fix is to skip the discard while either flag is set. Discarding later with a different check would be wrong, because the shot has to survive the hit to carry the pull at all. The pull branches already discard the shot themselves when they finish, so this doesn't leave shots around forever. That still needs a check on the entity-pull side.

In the web_zip branch, once zipTime reaches 0.2, the owner's WebZip state is removed and their velocity is scaled by 0.2 every tick. Only the sync is guarded by synced. I'm moving the scale inside that same guard so the brake happens once, together with the sync. Removing WebZip every tick stays as it is, because that is harmless and keeps the state cleared if something re-adds it. The comment should describe the new behaviour.

For item pulls, the only way out is distance < 2.0. If the item is picked up by someone else or merged into another stack, stuckItem is removed, but the shot keeps computing dx/dy/dz against a dead entity and finishes only if the owner comes within 2 blocks of where it was. Adding stuckItem.isRemoved() to the exit condition reuses the existing cleanup: setFinished, discard, and clearing pullingItem. Tests should pin down that a point zip on a mob or an item survives the hit and pulls, that the zip owner's velocity is scaled exactly once, and that removing the pulled item mid-pull ends the web on that tick.